The billing module's logging helper is called Log2, a name that says nothing about what it belongs to. Every logging call in the billing code and in GooglePay, including ProductStatusStore, ProductCatalog, LoginCancelListener and ConnectFailedTask, routes through it. I want that logging to come from a clearly named Google Pay utility, so the helper's purpose is obvious to anyone reading the payment code. Logged messages and behaviour must stay exactly as they are.

ProductStatusStore currently imports Log2 from the billing util package and uses Log2.logInfo in three places. One is the static log method, which forwards its message from one branch of its state-string dispatch. The other two are in the status-recording path: one logs the built status after it is put into productStatuses, and the other logs "Failed to serialize product status info." from the catch block. The Javadoc on log also names Log2.logInfo. The only problem is the helper's unclear name. The calls themselves are correct.

I am pointing these calls at GooglePayUtil.logInfo in the same util package, keeping the method name and argument. Message strings, the dispatch states and the exception handling stay untouched. The alternative would be to keep Log2 as a thin alias that forwards to the new utility. That would leave two names for the same thing, so I am switching the callers directly instead. The same replacement goes into ProductCatalog, GooglePay, LoginCancelListener, ConnectFailedTask and the other callers. The Javadoc in ProductStatusStore and ProductCatalog needs updating too. I still need to check that GooglePayUtil actually exposes a static logInfo(String) with the same output, and search for any caller of Log2 that I have missed.

Behaviour should not change. The null productId case still ends in the catch block's log line with nothing stored. A test should confirm that the module compiles with no remaining Log2 references, and that the "building product status=" and failure messages still appear in the log output.